The quiz page test covers only part of the page's JavaScript bridge. It checks that the bridge shows a toast, opens PC28 and closes the page. It never checks the exchange call, which should pop up a dialog showing the customer-service contact QQ that the user can copy. If that dialog broke, showed the wrong number, or failed to put the number on the clipboard, nothing would catch it. Users rely on that number to arrange exchanges. The test should cover this path end to end: the right QQ is shown, and copying it fills the clipboard.

Today JingcaiWebViewActivityTest logs in and stubs `config/get` with the `28zhengBaSaiV1` entry so the lobby's floating icon appears. It clicks through to the quiz page and pulls the `AndroidWebView` interface off the WebView. It then calls `toToastShow`, `goto28` and `onBack`. The bridge's `gotoEhange28Dialog` is never called, so the contact-QQ dialog the page relies on for exchanges has no coverage at all.

The dialog's number comes from configuration, not from anything the page passes. My reading is that `ContactQqDialog` looks up the `contactQQ` key in the `ConfigResult` held by `YdApplication`, which the app stores during startup. That lookup still needs a check. The test launches `G28Activity` directly and skips startup, so nothing stores that configuration. I could add `contactQQ` to the stubbed `config/get` response instead. However, that request is the lobby's own fetch for the icon entry, and whether its result ever reaches the application-wide config is unclear. Setting the config on `YdApplication.getInstance()` with a parsed `ConfigResult` matches what startup would leave behind, and it doesn't depend on that detail. I'll use a distinctive value, 800123456, so a match can't be accidental.

For the assertions, I'll call `gotoEhange28Dialog` on the bridge and idle briefly. The call may post to the UI thread, since JavaScript interfaces are normally invoked off it. Then I'll take `ShadowDialog.getLatestDialog()` and assert three things:
- it is a `ContactQqDialog`;
- its `tv_qq` text equals the configured number;
- clicking `tv_copy` leaves that same text as the first item of the primary clip on the `ClipboardManager`.

Checking the clipboard, not just the label, is what proves copying works.

Ordering matters. The dialog check has to come after the toast and before `goto28` and `onBack`, because `onBack` finishes the activity and a dialog shown afterwards would be meaningless. The later assertions stay as they are. If the dialog's `tv_qq` or `tv_copy` ids differ, or the clipboard is written asynchronously, the test will need adjusting. I'll confirm against the dialog class before settling this. The class comment should also mention the new step: the bridge shows the contact QQ to copy.

Separately, the PC28 tips dialog gets its own test. It checks that the tips text is displayed and that the link finishes the dialog and opens `HelpActivity` with the `key_kefu` flag. That test is independent of this one, so nothing here needs to change for it.